The fire and projectile entities (FireWalker, FireSprite, FireRing, Dart and their siblings) share fields on MovableEntity whose names say nothing about what they hold. screenY holds an image index. state and prevState hold a vertical draw offset and a transform. tileCol picks an effect image slot, and tileRow means "finished". getScreenX actually handles sprite collision. Anyone reading or changing these classes has to trace each use to learn what a field means, and mistakes are easy. Please rename these fields and the method to match their real roles, with no change in behaviour.

Today FireWalker's setFrame copies a seven-entry row of frameTable into fields named screenY, drawOffsetX, state, prevState, subState, anchor and alpha. render then draws effectFrames[tileCol][screenY] at posX + drawOffsetX and posY + state, passing prevState as the transform. So screenY is really an image index, state is a vertical draw offset, and prevState is a transform. tileCol chooses which shared image set in effectFrames the constructor loads and render reads, so it is an effect type, not a column. tileRow is set false at construction and true once the fade reaches typeId 11. After that render and tick return early, so it means the entity is finished. getScreenX returns early unless frameNo is 0, and its comment says only a travelling flame interacts, so it is the collision routine and not a coordinate getter.

The fix is a rename only. The same fields live on MovableEntity and are used the same way by FireSprite, FireRing, Dart and probably other subclasses. So the renames have to land on the base class and every user at once, or nothing compiles. The new names are imageIndex, drawOffsetY, transform, frameExtra for row[4] (its role is still unclear, so I keep the name neutral), effectType, finished and collideWithSprites. In FireRing the field that picks the path is attackPower, and there it becomes ringPath. I won't add wrapper accessors or keep the old names as aliases. Two names for one field would only add the confusion I am trying to remove.

The class comments and inline comments that mention tileRow or screenY need the same update. Otherwise they describe fields that no longer exist. One example is the setFrame comment saying screenY is the image index.

The risky part is the base-class names that other code may reuse with their literal meaning. screenY, state, prevState and subState could be real screen or state fields on other MovableEntity subclasses, such as the player or enemies. I need to check every reference before renaming, so that I only rename the uses where the field really holds this frame data. getScreenX is probably an override called from the entity loop. Its base declaration and every call site must become collideWithSprites together, or a subclass keeps a dead method and the collision never runs. tileCol and tileRow may also really mean tile positions in map code, so the same check applies there.

Behaviour must stay identical. A test should pin this down by running a FireWalker through its travelling and fading phases. It should check that the drawn image index, the offsets and the transform match the frameTable rows. It should check that the entity stops drawing and ticking once typeId reaches 11 in the fade, and that collision only reports hits while frameNo is 0.